The task manager client cannot do several things the task server supports. Users cannot search tasks by criteria and see how many tasks match in total. They cannot upload a file as an attachment to a task and watch its progress. The client also does not know the server's holidays or which weekdays are working days, so due dates and calendars cannot mark non-working days correctly. The service interface the UI talks to needs to expose these server capabilities, so the search view, attachment upload and working-day calendar can be built on it.

TaskManagerService today covers listing, assigned tasks, tags, milestones, repeat settings, mass changes, inbox and old read messages. It has nothing for search, uploads, holidays or working days, yet the UI around it now needs all four. The task list cache keeps a SearchCriteria and a search total for a search view. HolidayCalendar calls service.getHolidays(fromYear, fromMonth, toYear, toMonth) and service.getWorkingDays(). So I am adding four methods to the interface. Each throws ServiceException like the existing ones, so callers can log the failure and show it the same way.

For search, I return a TWKTaskManagerSearchTasksResult that carries the matching tasks together with the total count, and I take a taskContext string alongside the criteria. For upload, I pass the parent Component so messages can be shown over it. I also pass the File and a separate fileName, so the attachment can be stored under a name other than the file's own. The UploadProgress is nullable. For holidays, I take a month range with months numbered from 0, matching HolidayCalendar's key of year*12+month, and return an array of TWKHolidayMonth. The calendar treats months missing from the reply as having no holidays. For working days, I return seven booleans with index 0 for Sunday. HolidayCalendar ignores any array that is null or not seven long, so implementations should always return exactly seven. I document these conventions in the javadoc, because the off-by-one on months and the Sunday start are easy to get wrong.

Every implementation of the interface still needs checking and updating, along with any test fakes. A test should pin down the month range, including ranges that span a year boundary, the seven-day orientation, and a null progress being accepted by upload.